The count formatter class behind the "个喜欢" like text is called CountFormatter2. The name says nothing about its purpose and suggests a duplicate of another formatter. Rename it to something descriptive so callers in the feed and comment view holders read clearly. Rendered text must stay exactly the same.

Today BlockStatusViewHolder builds its summary line by calling CountFormatter2.formatCount(likeCount, "个喜欢"). It appends " | " only when commentCount is also positive, then appends the comment text. CommentViewHolder and WowCommentHolder call the same method for their like labels. The "2" suffix gives no hint of what the class is for. Every call site passes the like suffix, so naming the class after like counts fits how it is actually used. A more generic name is the alternative, but "like" says more at these call sites.

This is a pure rename: the class declaration changes, and so do the call sites in BlockStatusViewHolder, CommentViewHolder and WowCommentHolder, including both setText calls in WowCommentHolder. The comment in BlockStatusViewHolder that names the formatter also needs updating. I still need to search the project for any other references or imports, since any I miss will break the build. The formatting logic does not change. A test should confirm that formatCount returns the same strings for the documented 1–9999 range as before, and that the zero and negative guards at the call sites behave as they did.